The helper that gates settings changes behind the app lock is called runWhenThemed, and its boolean parameter is called fallback. Neither name says what the helper does. Call sites in the settings screen, the splash screen and the selection controller therefore read as if they only wait for theming. The helper and its flag should be renamed so that callers can see an app-lock confirmation is involved and when it is bypassed. Behaviour must stay the same.

Today runWhenThemed does one of three things. If fallback is true, it calls the callback with true immediately. Otherwise, if the receiver is a ThemedActivity or a Fragment attached to one, it goes through applyCallback to that activity's checkAppLock. For any other receiver it never invokes the callback. So the function is really "run this with the app lock unless told to skip", and the names hide that. In SelectionController the doc has to explain that the flag skips the lock when true, which is why callers pass !checkSecurity. I'm renaming it to runWithAppLock, renaming fallback to skipLock, and renaming the private applyCallback to requestAppLock. I'm doing a pure rename rather than inverting the flag to something like requireLock, because inverting would mean touching every negated argument and risks flipping the logic at a call site.

Every caller has to change together. That covers the import and the four lambdas in SettingsFragment (pattern removal and the three protect switches), the Java-side GalleryUtilsKt call in Splash, and the call and comments in SelectionController. The Java caller passes the flag positionally, so the parameter rename doesn't break it. I should still grep for any other callers, and for named-argument uses of fallback. Because this is a rename, a test only needs to pin that a true flag yields callback(true) without any lock prompt, a false flag delegates to checkAppLock, and an unattached receiver never calls back.